The host's `item ID N` command only works when ID names a RecyclerView, an AdapterView, a TabLayout or a plain ViewGroup whose children are the rows. Two cases are missing. One is a layout that only wraps a list, such as a tree view built in code. The other is a view that repeats in every row, such as a row's checkbox. A script can't reach row N in either case, so those screens can't be driven.

Right now `item` sends RecyclerViews and AdapterViews to their row N and TabLayouts to tab N. Any other ViewGroup gets `getChildAt(n).performClick()`. Any other view matches no branch, so nothing is clicked and nothing is reported. A container with a single child that is itself a list has only child 0, so row N beyond it fails there, probably as a null dereference. I'll insert a branch before the generic ViewGroup one. It checks for exactly one child that is a RecyclerView or an AdapterView and recurses into that child. Putting it first means other ViewGroups keep their current behaviour.

For a non-ViewGroup view, the id is shared by every row, so the view that `findViewById` returns is just one row's copy. I'll climb its parents to the enclosing list. Then I'll take row N: for a RecyclerView, the item view of the holder at adapter position N; for an AdapterView, the child at N minus the first visible position. Inside that row I'll look up the same id and click it. The climb assumes a list exists somewhere above the view. Row N must also be laid out, or the lookup returns null.

The header comment's command list needs this new meaning of `item`. A test should pin down three things. A wrapped list should click its row N. A row checkbox should toggle only the checkbox in row N. Plain ViewGroups should behave as before.